When the album screen is reused for a different album while the user is logged in, it keeps showing the previous album's pages instead of the new one. Share analytics also report an album title that may not match the album being shared. Both should reflect the album actually on screen.

When the response arrives, the handler stores `newsDetailsData` and then branches on `isLogin`. The comment says the logged-in branch is only a light refresh of the star and comment count, so that it does not rebuild the adapter and reset the pager to the first page. That assumption only holds when the album being refreshed is the one already displayed. `onNewIntent` reuses the activity and calls `initView()` to load a different album. While the user is logged in, the response then takes the refresh-only route, and the old pages stay. So being logged in is not the right test. The real question is whether this album has a pager built yet.

I'll require both `isLogin` and a non-null `pageAdapter` for the refresh-only route, and clear `pageAdapter` in `onNewIntent` before `initView()`. A new album then always goes down the full path. A first load while logged in probably does too, as long as `pageAdapter` starts out null, which I should check. The share event reads `albumList.get(0).title`, which can belong to an earlier album, or fail if the list is empty. I'll use `newsDetailsData.news.title` instead. A test should open album A while logged in, deliver album B through `onNewIntent`, and check that the pager shows B and that sharing reports B's title.